The skill handler calls player and world methods whose names do not say what they do. It uses changeStat, applySkillValue, applySkillBonus, setTile and vibrate where the effects are health loss, haste, mana gain, a screen quake and a board flash. These calls should use the descriptive names that the rest of the code base now uses, so the handler's behaviour is clear and stays consistent.

In CommandHandler2 the skill branch does several things. When value is 0 it takes a tenth of stat 0 off the owner through changeStat and passes computeBase(skillId) to applySkillValue. In case 10 it passes the base to applySkillBonus. For cases 5, 7 and 9 and for the case 9 values it calls worldView.setTile with small pairs of numbers, and it calls Board.vibrate(1). Those names hide the effects. Related classes already call changeHealth, worldView.quake and Board.flash for the same operations. So I will map the calls to changeHealth, startHaste, changeMana, quake and flash, and keep every argument and condition exactly as it is.

This is only a renaming. The effects stay the same: health still drops by a tenth of stat 0 and the quake arguments are unchanged. I still need to confirm that the owner class exposes startHaste and changeMana under those names, and that no other caller still uses the old names. A test should pin down behaviour rather than names: health should drop by getStat(0)/10, haste should start with the computed base, mana should rise by the base in case 10, and the quake and flash should fire with the same parameters as before.